A live stream can stall mid-playback: the server keeps the connection open but stops sending data. Playback must not hang in buffering forever when this happens. After a bounded wait the player should report a retrying error ("buffering exceeded 30 seconds") and reconnect to the stream once on its own. Today no test proves this. A regression could leave viewers stuck on a frozen channel with no feedback and no recovery. I want coverage that simulates a feed that goes quiet and checks that detection and a single automatic reconnect both happen.

The manager tests use a local HttpServer. It serves a one-second 8 kHz mono 16-bit WAV, and `scheduleLiveRecovery`, `liveRecoveryJob` and `liveRetryCount` are already exercised through direct calls. I believe the manager has a watchdog that turns prolonged buffering on a live stream into a retrying `PlaybackError`. Nothing drives that path end to end with a real stalled connection, so I need a feed that behaves like a live source that stops progressing.

The new endpoint, `/live/stall/`, serves one wav header with its data-size field at byte 40 set to 16000 × 600. The player then expects far more audio than it will get. The endpoint writes that header (one second of audio) plus four more seconds, flushes, and returns without closing the stream, so the connection stays open and silent. An `AtomicInteger` counts requests so I can see the reconnect. Because the handler never completes the exchange, the server's default executor would be blocked for every later request, including the retry. So I give the server a cached thread pool.

The test zaps to the stall URL as live and waits for PLAYING. It then advances the main looper in 500 ms steps, with a short real sleep so the loader threads can move, until `errorState` is set. The cap is 200 steps. The test asserts the message "buffering exceeded 30 seconds" and that `isRetrying` is true. A second bounded loop waits for another request to reach the server. The test then pins `liveRetryCount` at exactly 1 and the request count at exactly 2: one recovery, not a burst of reconnects. The 5 ms real sleeps keep this reasonably quick, though it depends on loader timing. The bounded loops keep a failure from hanging the test.